The navigation argument setup in DispatchFunction is hard to read. Each case pokes directly at the builder's inner argument object (builder.a.c, argument.a) and calls builder.a(...) to set defaults, so nobody can tell at a glance which line sets the type, the nullability or the default. Rewrite it to state that intent plainly, with the same behaviour.

In variants 11, 12, 20, 21 and 22, DispatchFunction casts the input to n7.h_2 and edits its inner argument. Writing builder.a.c sets the nav type, writing argument.a = true marks it nullable, and calling builder.a(value) sets the default. The names are unclear, and the same name a points to the field, the method and a boolean property on the inner object. Variants 21 and 22 also pull the inner object into a local before setting it. I will use the builder's own named properties instead: type, nullable and defaultValue. NavDestinationBuilder's argument helpers are moving to the same form at the same time, so both places read the same way.

The order must not change. Variant 12 sets the type first and then the default of -1, and its comment should still say so, since a default set before the type may be checked or typed wrongly. In 21 and 22, nullable has to be true before defaultValue = null is assigned. A test should check that each variant leaves the expected type, nullability and default on the built argument. It should include the null default for the string variants.